RefreshSubjectRegistry gets touched from several io threads at once. Subscriptions register and unregister while a refresh is going out. This can corrupt the registry's map and lists or make refresh crash mid-iteration. Registering, unregistering and refreshing should be safe to do concurrently, so no refresh is lost and nothing crashes.

The registry keeps subjects in a plain HashMap of RefreshType to mutable lists. addSubject creates a list on demand and appends to it, and removeSubject drops entries, all without coordination. refresh calls getActiveSubjects(type), which probably prunes inactive subjects, and then maps onNext over the live list. With subscriptions registering from multiple io threads, two adds can race on creating the list. An add or remove during refresh's iteration can also throw ConcurrentModificationException or lose entries.

I'll mark addSubject and removeSubject @Synchronized on the registry instance. In refresh I'll take the same lock only to prune and copy the list with toList(), then call onNext outside the lock. Emitting under the lock could let a downstream that re-subscribes or unsubscribes on another thread block against us. It would also stall registrations for as long as observers take to run. Copying keeps the lock short. getActiveSubjects's other callers still need a look, to check whether they also need the lock. A test should register and remove from many threads while calling refresh repeatedly, assert that no exception is thrown, and check that every active subject receives true.